Unpacking a zip archive crashes when the folder that gets scanned after extraction does not exist, for example when an archive has no "data" subfolder. Extracted files whose names have no extension, but which sit inside a directory whose name contains a dot, also get renamed to the wrong path. Missing folders should be handled gracefully, and every extensionless file should simply gain a ".bin" suffix.

In unZip, after extraction I call dirOnTheDisk.listFiles() and loop over the result straight away. The comment claims the folder must exist, but nothing enforces that. When it is missing, for instance an absent "data" subfolder, listFiles returns null and the for-each throws a NullPointerException. The method already returns null when the zip is absent or cancel is set, so returning null for a missing scanned folder fits that contract. I prefer that to creating the directory or throwing, because there is nothing to list anyway. I also update the javadoc and the comment to say so. Callers already have to handle a null result, so they probably need no change, though that is worth a check.

The rename step looks for the last '.' in the absolute path and treats any index greater than 0 as an extension. For a file like /x.y/a, that cuts the path at the directory's dot and produces /x.bin, which is wrong. The extension dot counts only if it comes after the last File.separatorChar, so I compare against that position. Tests should cover a missing folder returning null, /x/a.png becoming /x/a.bin, /x/a becoming /x/a.bin, and /x.y/a becoming /x.y/a.bin.